The binding classes name their private helper for a missing required view `__missingId`. A leading double underscore is not normal Java naming. It trips style checks and makes these classes look different from the rest of the codebase. Every binding that throws for an absent child view should use one plain, conventional helper name, the same in every class. Behaviour must not change: the same views are looked up in the same order, and the same NullPointerException is raised with the same "Missing required view with ID: " message.

Right now every `bind(View rootView)` method looks up each child with `ViewBindings.findChildViewById`, stores the ID in the local `id`, and on a null result throws whatever `__missingId(rootView, id)` returns. That helper is `private static`. It resolves the resource name through `rootView.getResources().getResourceName(id)` and returns a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. In this class it guards ten lookups: `nameText`, `subtitleText`, `levelText`, `infoRow`, `statusText`, `detailText`, `avatar`, `badge`, `footerText` and `actionText`. The only problem is the identifier itself. The double-underscore prefix is unidiomatic, and the reason it was chosen is unclear.

I'm renaming it to `missing` and leaving the body exactly as it is. I could merge the copies into one shared utility, since the identical method is repeated in `RowChooseAppBinding`, `RowExceptionBinding`, `DonateFragmentBinding`, `ActionFragmentBinding` and probably others. I'm holding off on that. Each copy is private and self-contained, and keeping the edit to a pure rename keeps it mechanical and easy to review. Because the helper is private, no caller outside the class can depend on the old name, so nothing beyond each class's own call sites has to follow.

The rename has to cover every call site in each class, including the single-line `if (x == null) throw ...;` forms that appear in some files. One stale `__missingId` would fail compilation. I also have to leave everything else alone. The lookup order stays the same. The cast order stays the same, for example `ConstraintLayout root = (ConstraintLayout) rootView` sitting between `footerText` and `actionText`. The comment still holds that a non-CircleImageView at `avatar` fails with ClassCastException before the null check. The constructor arguments stay the same. The files not shown still need a search for leftover occurrences.

A test should confirm that the exception is unchanged. Binding a layout that lacks one required child should still throw NullPointerException with the message prefix "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. Binding a complete layout should still succeed and fill every field. A compile-wide grep for `__missingId` returning nothing is the practical check that the rename is complete.